From the itinerary search screen there is no way to start guidance on a chosen itinerary. A user who has picked a route has to leave and start over elsewhere. Picking a route there should hand it straight off to navigation, so search and guidance feel like one flow.

Today ItinerarySearchViewModel is built by Hilt from NornetorSdk and AnalyticsTracker, which it passes on to ItinerarySearchPresenter. It also holds GeoLocationManager as a public val so the Compose view can reach it. Nothing the view can reach lets it submit a navigation request. So once an itinerary is selected, the screen can only show or edit it. I'll inject NavigationRequestManager the same way as GeoLocationManager, as a constructor val. That keeps the presenter's signature untouched and follows the existing pattern, rather than pulling the manager out of the activity or threading it through the presenter.

On the view side, I expect to build a NavigationRequest from the selected Itinerary. I'll probably post ShowRootFragmentEvent so the search stack closes once guidance starts. Whether Hilt can already provide NavigationRequestManager in this scope still needs a look. A test should build the view model with a fake manager. It should check that starting from a selected itinerary hands over exactly one request for that itinerary, and that nothing is sent while no itinerary is selected.